In AppOpenLoadListener, the field holding the AppOpenAdDialog is named `loader`, which suggests it loads ads when it is actually the dialog being dismissed. Rename it so it says what it holds, and keep the dismiss-then-notify behaviour exactly as it is now.

AppOpenLoadListener implements AppOpenAdDialog.CloseListener. Its constructor takes an AppOpenManager, which it never stores, as the existing comment says. It also takes an AppOpenAdDialog and an AppOpenManager.AdLoadListener. The dialog goes into a public final field called `loader`. On close(), the class dismisses that dialog and then calls listener.onAdLoaded(). The name `loader` misleads: the object is a dialog and nothing is loaded through it. So I am renaming the field to `dialog` and updating its two uses, the assignment in the constructor and the dismiss() call in close().

This is a pure rename. The constructor signature, the unused AppOpenManager parameter and the call order in close() all stay as they are. The field is public, so any code elsewhere that reads `loader` directly would break. I need to search the project for such references before renaming. A test should check that close() still dismisses the dialog before onAdLoaded() is called.